ErrorMessageContent, the restart block that reruns showError, implements the standard Function2 interface. Code that now calls two-argument callbacks through the Ea.p_2 interface and its n method cannot invoke it. It should be callable that way and still rerun showError exactly as before.

Today ErrorMessageContent implements Function2, and its invoke reruns ErrorMessagesKt.showError with the stored error, modifier and default flags. It passes updateChangedFlags(changed | 1), where bit 0 forces recomposition instead of a skip. The sibling restart blocks and lambdas are all moving from Function2 to Ea.p_2 in the same way, so callers probably expect every two-argument callback to expose n. This class has to follow, or it will not type-check where a p_2 is required. The cleanest step is to swap the declared interface and add n(p1, p2) that just delegates to the existing invoke. That keeps the body, the flag handling and the Unit return untouched and avoids a duplicate rerun path.

I still need to check that nothing casts this class back to Function2, and that the Function2 import does not break. A test should call n with a composer and the changed int, and confirm that showError runs with bit 0 set and the same error, modifier and default flags as invoke.